The Kuaishou native, feed and draw ad load listeners use unclear local names like `mimds` and `imds` for the wrapped ad list and the array passed to `onNativeAdsLoaded`. The names should say what these hold, and read the same across all three listeners, so the callbacks are easier to follow and maintain.

In `KsNativeAdListener`, when the loader returns a non-null, non-empty list, each `KsNativeAd` is wrapped in a `KSATNativeAd` and collected into a list called `mimds`. That list is then turned into an array called `imds` and handed to `adapter.mLoadListener.onNativeAdsLoaded`. Neither name says what it holds, and the `m` prefix looks like a field even though it is a local. The draw listener already names its list `units`, so I use `units` for the list and `nativeAds` for the array here and in the feed and draw listeners, which keeps the three matching.

This is only a rename. The null-or-empty check, the `mLoadListener` null guard, the `toArray` call and the order of the returned ads all stay the same. I still want to look for any other Kuaishou listeners that use the old names. No new test is needed, but existing load-callback tests should still pass with an array the same length and order as the loader's list.